The Weibo share page no longer fits the code around it: the Weibo helper now goes by a new name, and the base activity's creation hook and log tag field were renamed. The share page still uses the old names, so it probably won't build or start a share. A share request should again ask Weibo to sign in, report the answer and close.

Today ShareActi gets its SSO handler and Weibo API from SinaShare. It does that setup in an onActiCreate override, but only when isShareRequest() holds. onActivityResult logs with this.TAG and, on the same check, hands the result to weiboApi. If the base class now calls initPage and not onActiCreate, the override probably never runs or fails to compile. Then weiboApi is never set, and onActivityResult would dereference null. So I move the body to initPage, keep the isShareRequest() guard exactly as it is, switch both factory calls to WeiboShare, and log with this.tag. The comment that names the only place weiboApi is assigned should point at initPage. I'm renaming only, not restructuring, because the null-callback handoff and onNewIntent behaviour are fine as they are.

ShareAuthListener must build WeiboShare.AuthInfo for ShareHelper. A test should launch the page from createIntent with a share request and idle the looper. It then checks that the last broadcast is action_weibo_rsp, that errorNo is -1 because Weibo is absent and sign-in fails, and that the page is finishing.